The invoke body of CreationPreviewContent is hard to follow and maintain. It calls the composer and layout helpers through short, unclear names such as X, p, L, g0, O, a0, S and R, and it uses types like j_2, d0_2, m_2 and g0_2. Nobody can tell at a glance which group is opened or closed, which slot is remembered, or which node setter is applied. I want this method to read in terms of the familiar Compose runtime and UI API. It must compose exactly the same content in the same order, so that later edits to the preview are safe.

Right now invoke casts its first argument to a type named j_2 and then to d0_2, and it drives composition through single-letter calls. O decides whether to compose at all. L and g0 read and write a remembered slot against the sentinel i_2.a. X and p(false) bracket each branch. a0, S, k, j0 and p(true) emit a layout node. R skips the group when composition is not needed. The comments already explain the pairing rules, such as X matched by p(false) and a0 matched by p(true), because the names alone say nothing. The other files touched alongside this one get the same treatment, for example o1_2, PaywallComposables and ProBannerCardKt. So I keep the vocabulary consistent with them.

The cause is simply naming. Each of these calls corresponds to a well-known Composer member, so I map them one-to-one. O becomes shouldExecute, L becomes rememberedValue and g0 becomes updateRememberedValue. X and p(false) become startReplaceGroup and endReplaceGroup. a0, S, k and j0 become startReusableNode, getInserting, createNode and useNode, and p(true) becomes endNode. f becomes changed, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap and R becomes skipToGroupEnd. On the UI side, f_2.b through f_2.g map to the ComposeUiNode.Companion constructor and its setters. The empty sentinel comes from Composer.Companion.getEmpty(), the centre alignment from Alignment.Companion.getCenter(), rectangle shape from RectangleShapeKt, and clip from ClipKt. I also turn c0.o_2.a and c0.o_2.d into Spacer and maybeCachedBoxMeasurePolicy, and Unit.a into Unit.INSTANCE.

One call needs care. O was invoked as O(forceFlag, shouldCompose), but shouldExecute takes the boolean first and the int flag second. So the arguments swap places. Copying the old order would pass the wrong types. shouldCompose is still (changed & 3) != 2 and forceFlag is still changed & 1, so the decision itself is unchanged.

I am deliberately not inventing names where the meaning is still uncertain. g_2.J and g_2.F stay as they are. So do l1.g, c0.c_2.q, i_2.f, b_2.d, f0.e_2.a, u0_2, c0.t_2, c0.b0_2, Color.b_3 and Color.c, and the g_2.m.getClass() call. I could guess at the setter helper or the size modifier, but a wrong guess there would mislead more than an unclear name does. The existing comments still refer to X, p, a0, O, F, b_2.d and w_2.b_3. I leave that text alone for now, though it probably deserves a follow-up so the comments match the new names.

The edge cases are about structure, not values. Both branches of showFrame and of isPlaceholder must still open and close a replace group with the same keys (-861197559, -863453026, -862122103, -863206111). Each node block must pair startReusableNode with endNode before its endReplaceGroup. The five node setters must keep their order: measure policy, local map, key hash, the F call, then modifier. The two remembered callbacks are MediaPlayerToggleCallback mode 1 for ToggleAction and mode 2 for the corner button. Each keeps its own changed(state) check against the same empty value, in the same slot order.

For a test, I would record the sequence of composer operations for the combinations of showFrame and isPlaceholder. The test should assert that group keys and start/end pairs are balanced and unchanged, and that the sizes 64, 12, 44 and 32 reach the modifiers. It should check that each callback is rebuilt only when state changes or the slot is empty. Finally, it should check that changed values whose low two bits equal 2 lead to skipToGroupEnd with no content emitted.